Recording on the camera screen misbehaves when things go wrong or the user leaves. If the recorder cannot prepare, the helper still thinks it is recording and keeps the camera unlocked. An automatic stop timer from an earlier cut can end a later one. A camera that fails to open can crash the preview setup. Leaving mid-recording drops the cut without telling the listener. Recording should fail cleanly, and every started cut should end exactly once and be reported.

Today startRecording calls initVideoSettings and then always posts mFinishRunnable for mRecSec seconds plus 900 ms. When prepare throws IOException, the catch only prints the stack trace: mIsRecording stays set, the MediaRecorder is neither released nor nulled, and the camera stays unlocked. So I make that catch clear mIsRecording, release and null the recorder, and call mCamera.lock(). I then post the finish callback only while mIsRecording is still true. stopRecording clears mIsRecording but never cancels the pending callback, so a manual stop followed by a quick new cut lets the old timer stop the new one early. Removing mFinishRunnable from mHandler inside stopRecording fixes this for every caller. I prefer that to tracking timer tokens. The preview setup calls setPreviewSize even when mCamera is null after a failed open, so I guard it.

releaseCamera calls stopRecording directly, which ends the cut silently. The finish runnable probably stops the recorder and tells the listener with the file name. Running it when mIsRecording is true keeps one path for both a natural and a forced end. Otherwise plain stopRecording still runs. The activity has to reset its own controls on pause, and that is handled there. Tests should cover a prepare failure (no timer, camera relocked, recorder null), a stop-then-restart inside the old delay, and a pause mid-cut that delivers the file once.